The stock take screen can crash in three ways. It crashes when it is restored from saved state that has no saved order list. It crashes when the saved lists are pushed back before the product adapter exists. It also crashes when someone types only "." or "-" into the quantity field and confirms. Restoring the screen should keep working quietly. Non-numeric quantity text should show the usual quantity error on the field instead of crashing the app.

Today `restoreOrInit` always reads "orderlist" out of the state bundle and casts it, even when the bundle was saved without that key. If the key is missing, the field that may already hold a list is overwritten, probably with null. Later, the restore path calls `productAdapter.replaceData` and `notifyDataSetChanged` whenever `orderList` and `searchFilterProducts` are non-null. Nothing checks whether `productAdapter` has been created yet, so an early restore hits a null adapter. I'll only read "orderlist" when `containsKey` says it's there, matching how `is_scheme_dialog_showing` is already handled. I'll also add `productAdapter != null` to the guard. When the adapter doesn't exist yet, skipping the push seems fine, because building it later should pick up the lists. I still need to check where the adapter gets built to confirm that.

The quantity check in the again-qty dialog only rules out an empty string before calling `Double.parseDouble`. Input like "." or "-" gets past that check and throws `NumberFormatException`. I'll catch that and set `R.string.error_quantity` on `againQtyEdt`, then return before the weight calculation. That reuses the existing error string instead of inventing new messaging. Tightening the input type or filter would still let partial entries like "-" through while the user is typing. So handling the failure at the point of parsing is more reliable.

Tests should cover several cases. A bundle without "orderlist" must restore without crashing. A restore while the adapter is null must not call into it. Entering "." and "-" must leave the field showing the quantity error with no further processing. Valid decimals should behave as before.